DeviceConfig and RemoteConfigHolder are now built from the debug settings object instead of a consent status, but PageLoadTest still builds them with the old consent status. It should construct them the way the app does now, so the page-load test compiles and exercises the real wiring.

PageLoadTest sets up a real ColorService. It builds DeviceConfig from the context, PreferencesUtils and a DefaultConsentStatus, and it builds RemoteConfigHolder from the context, that DeviceConfig and a second DefaultConsentStatus. The constructors now take DebugSettings; the generated CustomRemoteConfig_Factory already provides DebugSettings for that parameter. So the old arguments no longer fit. The fix is to import app.util2.DebugSettings in place of DefaultConsentStatus and pass DebugSettings(ctx) at both call sites. I could mock DebugSettings or give the test a stub, but the other tests (AdManagerTest, RateUsPolicyTest, the push tests and the test Graph) all build a plain DebugSettings from the context. Matching them keeps the test setups consistent and runs real code.

Each call creates its own DebugSettings instance instead of sharing one. This is probably harmless if it only reads shared state through the context, though I still want to check that. The rest of the setup is unchanged, and no new assertion is needed: the existing page-load checks should keep passing with the new argument type. The new RemoteConfigDefaultsTest covers the holder's defaults separately.